When a test starts the unconfigured webapp after another webapp has already run in the same JVM, settings from the earlier webapp are still present. The unconfigured webapp should start clean, as it would in a fresh JVM, so that tests of the unconfigured state mean what they claim.

Right now startUnconfigured copies a fresh exploded webapp into the "webapp-unconfigured" directory and calls start(dir). Classes load parent-first, so tests and the webapp share the program's statics. The Params singleton therefore outlives any webapp, and whatever a previously configured webapp loaded into it is still there when the unconfigured one comes up. The copied directory is fresh, but the in-memory state is not. I am also not sure whether start stops the previous server before it starts the new one; only one webapp runs at a time.

I'll call stop() first so the old webapp is down and cannot write to Params again. Then I'll clear Params.getInstance() before start. Clearing before stopping would leave a gap where the running app could repopulate it. Doing this in startUnconfigured alone, and not in start generally, keeps configured starts free to reuse settings if they depend on that. I still need to confirm that stop() does nothing harmful when no server is running.

A test should start a configured webapp, then startUnconfigured, and check that Params holds no settings and that the app behaves as unconfigured.